The event bus and its app state now live in shared packages, and call sites are still split across older store/bus packages with different accessors. The publish proxy's on-create check of the feed craft status should use the shared bus and state. This keeps the publish flow consistent with the rest of the app.

Right now ProxyOnCreateContinuation imports EventBus from app.store and AppState from app.store.state. On the main dispatcher it reads EventBus.app().getState(), casts the result to AppState, and checks whether feedSlice?.status equals CraftStatus.START. If it does, a toast is shown and the proxy closes. The same move is going on in other callers. Profile feed code, the hashtag follow listener and others switch to app.base.event.EventBus and app.media.store.state.AppState, so this file should follow.

I'm pointing the imports at the shared packages and reading the state as EventBus.get().state. It looks like that accessor returns typed state, so the cast goes away. This matches the profile feed fragment's EventBus.get().state. The START check itself stays as it is. I still need to confirm that the new AppState keeps feedSlice with a status field of the same CraftStatus type. A test should confirm that when the craft is at START, the toast shows and the start block does not run, and that the start block still runs in every other state.